Serializable classes like PluralTextResource build their lazy child serializers by calling the Kotlin standard library's lazy factory directly. We want all of them to go through the project's shared helper, so lazy serializer creation is handled in one place and behaves the same everywhere.

Right now the static initializer creates an ObjectFactory(2) and fills childSerializers with three slots. stringId and quantity are null, and args gets LazyKt.lazy in PUBLICATION mode. Under that mode, concurrent first use may build the serializer more than once, but only one value is kept. Other serializable classes follow the same pattern, so this belongs to a wider sweep onto the shared helper. I'm not adding eager initialization or a synchronized lazy here, because that would change the thread-safety semantics the existing code picked.

The array shape has to stay the same: three entries, the first two null, the same factory, and publication mode passed through the helper's own mode type. I'm dropping the LazyKt import. LazyThreadSafetyMode is still imported, so I should check whether anything else in the file uses it, and make sure LazyMode resolves in this package. A test should confirm that childSerializers has three entries and only index 2 is non-null. It should also check that the entry yields the args serializer and returns the same instance on repeated access.